In the comments code, view visibility is set and compared using the bare integers 0 and 8. Readers need comments to know that these mean VISIBLE and GONE. The named View constants should be used throughout, so the intent reads directly from the code and stays consistent across the comment classes.

In this listener, onClick sets the "Add a comment" hint. It then hides replyToText and inputSeparator with setVisibility(8) and shows inputDialog. The file header has to explain that 8 is View.GONE. The same magic numbers appear across the comments package: CommentsAdapter, the like, dislike and layout visibility listeners, CommentOptionsClickListener, and SendCommentClickListener's replyBox.getVisibility() != 8 check. Fixing only one file would leave the code mixed, so I'm converting all of them to View.VISIBLE and View.GONE together.

The constants have the same values, so behaviour does not change. The equality checks on replyBox still compare against GONE, so INVISIBLE keeps falling into the non-GONE branch exactly as before. This file already implements View.OnClickListener, so View is in scope, and here I only swap the two calls and drop the parenthetical from the header. Files that only use ImageView, TextView or ConstraintLayout need an android.view.View import. Tests aren't really needed beyond a compile and a quick check that the dialog still hides the reply line.